The cover-image loading in CardViewPageItem wraps its Glide call chain in nested raw RequestBuilder casts. This is hard to read, produces raw-type warnings, and makes the image request fragile to edit. The same request, with the same behaviour, should be written as a plain fluent chain.

Today the method sizes kvLayout and then loads data.getCover() into image through Glide. The chain sets a placeholder, an error drawable (both ic_video_default_cover) and DiskCacheStrategy.ALL, applies the RoundedCorners(30) options, and calls into. Each of the first three calls is wrapped in a cast to the raw RequestBuilder type. Those casts add nothing. Glide's builder methods are probably already typed to return the builder, so the chain compiles without them. The raw type also throws away the generic parameter and triggers unchecked warnings.

I'll drop the casts and the RequestBuilder import and keep the call order and arguments exactly as they are. That keeps placeholder, error, disk cache and transform behaviour the same, so there is nothing new to test. A build with the import removed will confirm whether anything else in the file needs it. A quick visual check of a card will show whether the rounded cover and the fallback drawable still appear.